Several supporting classes in the app (the REST service interface, the mechanics view contract and the mechanics list adapter, among others) are moving to Kotlin declarations. The mechanics presenter still reaches them through property-style access that no longer resolves, so the module stops compiling. The presenter needs to call these members the way they are now declared, through getMechanicList(), getRetailerList(), getContext() and setUsersList(). Loading the mechanics or retailers list, restoring the list when search closes, and opening the add-mechanic screen should all behave exactly as before.

The presenter uses Kotlin's synthetic property syntax in six places. It reads `mechanicList` and `retailerList` on the service, reads `view.context`, and assigns `mechanicsAdapter.usersList = order`. That syntax only maps onto getter and setter methods declared in Java. The service, `MechanicsView` and `MechanicsAdapter` probably now declare these as ordinary Kotlin functions named `getMechanicList()`, `getRetailerList()`, `getContext()` and `setUsersList(...)`. Kotlin does not treat Kotlin-declared functions as properties, so every one of these accesses fails to resolve. This is the same fallout that makes other call sites switch to `getContext()` or `CacheUtils.setPaytmStatus(...)`.

One alternative the code suggests is to redeclare these members as Kotlin properties, the way `AddressFragment` and `HomeActivity` now override `val context`. That would mean reshaping the declarations other files depend on. The declarations for this view and adapter are probably functions, so I will match the call sites to them and leave the declarations alone. I keep the `!!` on the list calls, because their return type probably stays nullable and I don't want to change failure behaviour here.

Nothing else in the presenter's logic changes:
- A user type matching neither constant still sends no request.
- A null or empty body still hides search instead of building an adapter.
- Closing search still checks `this::mechanicsAdapter.isInitialized` before restoring `tempUserList`.
- `openAddMechanic` still sets a blank `UserMaster` and passes the `userType` extra.

It still needs a look whether anything else in the project reads these members with property syntax.

A test should pin down the following:
- The module compiles.
- The MECHANICS and RETAILERS types each hit their own endpoint, and any other type hits neither.
- A non-empty response reaches `view.setAdapter`.
- Closing search after a load resets the adapter's list to `tempUserList`, and closing it before any load does nothing.
- `openAddMechanic` starts `AddMechanicActivity` with the given `userType`.